The feedback list adapters are hard to read and keep correct. The adapters extend a base list adapter that does not say what item type it holds. Their diff callbacks use the meaningless method names `a` and `b`, so nobody can tell which check is item identity and which is content equality. The goal is adapters that declare their item type and diff callbacks whose methods say what they decide, so paging diffs behave predictably.

Right now FeedbackAdapter extends a raw BaseListAdapter and imports BaseViewHolder from app.adapter. Its DIFF_CALLBACK overrides two methods named `a` and `b`. The comment says `b` matches items by full equals on FeedBackInfo, so `b` is the identity check and `a` is the content check. ReplyAdapter has the same problem with ReplyInfoData. I'm defining BaseListAdapter as a generic Kotlin PagingDataAdapter over RecyclerView.ViewHolder. It keeps a @JvmField recyclerView that is set on attach and cleared on detach. It binds each row by casting the holder to BaseViewHolder, which now comes from the adapters package. A null item, meaning a placeholder, stays unbound.

So FeedbackAdapter becomes BaseListAdapter<FeedBackInfo>. It imports adapters.BaseViewHolder, and `b`/`a` are renamed to areItemsTheSame/areContentsTheSame. The comparison bodies stay as they are. I considered swapping the roles instead, but the comment confirms the mapping, so the renames are safe. ReplyAdapter gets the same treatment. PagedListCollector now needs an unchecked cast when it submits to historyAdapter. Other callers of these adapters probably still need a look. A test should show that paging updates for equal items don't rebind or duplicate rows.